Listing details should show nearby transit stations only for geos where the remote new_transit_service feature enables it. Today the transit view model has no working way to ask whether a listing's geo is enabled, and the geo may be missing.

FeatureFlags already exposes remote values through get(FeatureKey, variable), as defaultMortgageRate does. The new_transit_service feature carries a geoIds variable holding a comma-separated list of geo ids. BaseTransitViewModel is moving to a nullable countryCode and needs one call it can make directly: FeatureFlags.isTransitAvailable(countryCode). So I am adding that helper beside the other remote lookups instead of having each view model parse the list itself.

The helper returns false for a null geo. It reads geoIds as a string, splits on commas, trims each entry and requires an exact match. That way "1, 2" matches "2", but "12" never matches "123". It is false when the variable is missing. I should check what get returns while the feature is switched off, since the doc promises the flag must be on.

Tests should cover:
- spaced lists
- a null geo
- partial ids
- an absent variable